Pasting into this text component reads whatever serialized object data is on the clipboard and turns it back into live objects of any class the application can load. Clipboard contents can come from anywhere, so paste should only accept the kinds of objects this editor itself puts there: standard Java and Swing types and the application's own vrts classes. Anything else should be refused and make the paste fail, instead of being built.

Right now the paste handler takes the clipboard string, copies it into a byte array with the old getBytes call, wraps that in a plain ObjectInputStream and calls readObject in a loop until it gets null, turning the results into Phrase objects. The stream resolves every class descriptor it meets with no restriction, so a class is loaded and its object built before the code ever looks at what came back. Checking the type after readObject is too late, so the check belongs at class-resolution time. I'll subclass ObjectInputStream inline and override resolveClass to reject names that don't match an allowed prefix by throwing InvalidClassException. I'm not using the newer stream-filter API because this code uses a raw Class return type and an old String API, which suggests it probably targets an older Java.

The name check lives in a small static helper. Allowed prefixes are java., javax.swing., javax.accessibility., com.sun.java.swing. and vrts. Array descriptors need care: I strip the leading '[' characters. If nothing follows, or the next character isn't 'L', it's a primitive array and I allow it. Otherwise I drop the 'L' and check the element class name. The trailing ';' is harmless because I only test prefixes. InvalidClassException is an IOException, so how the surrounding catch blocks handle it still needs a look. Tests should check that a normal copy-then-paste still works, that primitive arrays and arrays of allowed classes resolve, and that a stream naming a class outside the prefixes, bare or as an array element, is refused before it is built.